The interactive module's presenters and list items look up strings, layouts, ids and drawables through a custom `Res` holder, with names like `Res.StringRes` and `Res.Layout`. They should use the module's standard Android `R` class instead. That way resource references follow the usual conventions and stay consistent across the module.

In SentenceEvalPresenter, the save-failure path calls `showMessage(ResourceUtils.formatString(Res.StringRes.ssound_txt_save_failed))`, and the call appears twice. The first is in the branch for an `XSServerException` whose code is not 3001. The second is in the fallback for any other throwable. Code 3001 goes to `showSaveFailed()` and needs no resource. The class imports `com.galnerex.interactive.Res`. I want the generated `com.galnerex.interactive.R` here. Both branches should keep the same message and only change how the resource is referenced, so the import moves to `R` and the field becomes `R.string.ssound_txt_save_failed`.

This is not a change to one file. Other presenters, delegates and the net-check help list use `Res.StringRes`, `Res.Layout`, `Res.Id` and `Res.ResDrawable` in the same way. Each of these maps to `R.string`, `R.layout`, `R.id` and, probably, `R.drawable`. Every file in the module has to move together, or the build ends up mixing the two styles. I still need to check whether `Res` can be deleted once nothing references it. I also need to confirm that each name, such as `ssound_txt_save_failed`, exists under `R`. A compile of the module pins this down best. A test could also check that the failure branches still show the save-failed text.